The home page's book models (new books and editor's picks) each re-declare the same id, name, cover and introduction fields that a category list's book already has. The home books should have the same shape as category list books, so they are parsed and handled identically.

Right now `HomeBean.NewBookBean` carries its own private `book_id`, `book_name` and `cover` with getters. `EditorChiefBean` extends it and adds `category` plus its own `introduction`. That is the same book shape as `SortBean.ResultBean.DataBean.BookListBean`, copied by hand. The other book models are getting the same treatment, so I'm making `NewBookBean` an empty subclass of `BookListBean`. `EditorChiefBean` keeps only `category`, and `getIntroduction` now comes from the parent. I could instead have pointed the home lists straight at `BookListBean`, but keeping the nested names means callers and the JSON mapping don't need to know about the change.

I still need to confirm that `BookListBean` really declares `book_id`, `book_name`, `cover` and `introduction` with these exact JSON names and getter names. If one is missing, callers break or a field silently parses as null. Gson does read inherited private fields, and any extra parent fields simply stay null when the home JSON lacks them. A test should parse a home response and check that the id, name, cover and an editor pick's introduction and category all come through.